The dial-support click listener builds its "tel:" URI with a project-specific string builder helper from the text package. That helper is being phased out across the app. The listener should build the same URI with the standard library, so the class no longer depends on the helper and the dialer behaves as before.

Today the listener creates an ACTION_DIAL intent. It builds the data URI by passing "tel:" to NamedStringBuilder.create and then appending fragment.supportNumber. The comment states the expected result: "555" becomes "tel:555". The only thing this helper does here is hand back a StringBuilder that already holds the prefix. A plain new StringBuilder("tel:") with the same append and toString gives an identical string, and that lets me drop the text.NamedStringBuilder import entirely. String concatenation would work just as well. I'm keeping the builder chain so the change is as small as possible. Other call sites are being moved off the same helper family in the same way. I'll check whether any callers of the helper remain before anything deletes it.

Edge cases are unchanged. If supportNumber is null, append still produces "tel:null", exactly as before, so the behaviour stays as it is today. A test should check that a click launches an intent with action "android.intent.action.DIAL" and data "tel:555" when supportNumber is "555".